In the division model, two of the methods that read rows from the cursor pull the division name into a throwaway local variable called `cName` and then pass it on. The other fields are set directly from the cursor. The two methods should read the division the same way as the rest, with no change in behaviour, so the row-mapping code is uniform and easier to scan.

In both cursor loops, each `DivisionMasterModel` item gets its class id, div id, emp id and isVirtual flag straight from `cursor.getInt(cursor.getColumnIndex(...))`. The division name alone goes through a local `cName`, which is used once and never checked or changed. The name is also unclear, since the value is a division, not a class. Nothing depends on the variable, so I can drop it and call `item.setDivision` with `cursor.getString(cursor.getColumnIndex(KEY_DIVISION))` inline, which matches the neighbouring setters. I considered pulling the shared row mapping into a helper, since the two loops look alike. I'm keeping this to the minimal cleanup, because I'd need to confirm that the two queries always return the same columns.

Behaviour stays the same. The value and the call order are unchanged, and a null division string still goes to the setter exactly as before. The existing comment about `getColumnIndex` returning -1 for an absent column still applies and needs no change. No other code should be affected, since `cName` was local. A test that reads back a stored row and checks the division name, including a null one, would pin down that both methods still produce the same items.